The fragments still refer to the host activity and shared helpers by inconsistent names. Some use a `loadingDialog` field, and image-cropper calls and lifecycle hooks vary in naming. The IO scheduler transformer is shared as a single untyped instance. I want one consistent naming across these fragments, and typed scheduler composition on each upload, so the code compiles cleanly and reads the same everywhere. Upload, submit and loading behaviour should stay exactly as it is.

In this fragment the image upload composes `uploadImages(parts)` with `IoSchedulerTransformer.INSTANCE` and hands the result to `ReceiveImageUploadCallback`. Sibling fragments are being moved to a common shape. The host is reached as `activity` instead of `loadingDialog`, and cropper calls become `withTargetActivity` and `withAspectRatio`. Hooks are named `initViews` and `initTitleBar`. The scheduler transformer is probably generic now, so a shared `INSTANCE` cannot carry the stream's element type. Creating `new IoSchedulerTransformer<>()` at each call lets the diamond infer the type for `compose`. Keeping the singleton would mean a raw or unchecked cast. The same switch happens in `IssueAskFragment`, and every other `.INSTANCE` use still needs a look.

The loading flow itself stays as it is. The image-upload path shows "请稍后..." before uploading, and nothing in that method dismisses it. The submit path shows "提交中..." only after both checks pass, and the presenter callbacks dismiss it, with only a successful submit popping the fragment. I'm only rewording the nearby comments to follow the field rename. A test should pin down that the upload still runs through the transformer and reaches `ReceiveImageUploadCallback`. It should also check that each presenter callback still dismisses the loading.